The horizontal-scroll handling on the map still calls Java-style setter methods on the view model and the station view. Those classes are moving to plain Kotlin properties, so this code should assign the properties directly and behave exactly as before.

Today observeHorizontalScrollRequest throttles scroll requests to 250 ms. For each non-null request it calls viewModel.setDaySlideX(request.x), derives daySliderValue10min and the day, and then calls stationView.setAllCircle with the unpaid-and-beyond-limit condition. The same setter-to-property conversion is happening elsewhere in the map code: the setting's speedProgress and mode, stationView.setting, and drive7ErrorHandle. So daySlideX and allCircle are probably becoming mutable properties, and once the explicit setters go away these calls stop compiling.

I'll switch to plain assignment, viewModel.daySlideX = request.x and stationView.allCircle = (…). I'll keep the boolean expression untouched, including how a null preference is treated, and keep the order of updates. I still need to check that the new properties keep whatever side effects the old setters had, such as redrawing. A test should confirm that a scroll request still updates the slide x, the slider value and the circle state with the same values as before.